The network configuration dialog's source draws compiler and static-analysis warnings. It wraps freshly built strings in a redundant new String copy, and it casts values to String just before passing them to a table setter that takes any object. The same patterns appear in neighbouring wizard panels. I want these spots cleaned up so the code reads plainly and the warnings go away. The dialog must behave exactly as it does now: column 1 is still filled with the column 0 name plus the private-name suffix, and saved answer pairs still load into the table the same way.

Today the dialog's selection and edit handlers all follow one shape. Each reads the row and column from the event and fetches the cell with myData.getData. If the cell is non-null and sits in column 0, the handler builds a local Object new_obj as new String(obj.toString() + PRIVATE_NAME_EXTENSION) and writes it into column 1 with setData, then calls refresh(). Per the existing comment, "Test" becomes "Test_san", and the same rule runs on every cell selection and edit event. When the dialog loads saved answers, it adds rows, then walks the answer array two entries at a time. It casts each entry to String and writes the pair into columns 0 and 1 of the next table row.

None of this is wrong at runtime, but two things are noise. The concatenation already yields a new String, so wrapping it in new String(...) copies it for nothing, and analysers flag it. The (String) casts in the loading loop are probably redundant too. The handlers already pass a plain Object into setData, so the setter accepts Object, and answer is most likely a String array. Before I remove the casts I should check the declared type of answer. If it turns out to be Object[], the cast is only a runtime type check, and dropping it would let a non-string slip into the table silently.

The fix is to pass the concatenation straight to setData and to drop the casts. I considered two other approaches. One is to pull the repeated handler body into a shared helper, since the same block appears in every handler. That is a bigger structural change than a warning cleanup should make. Keeping each handler's body in place, and just tightening it, leaves the event wiring untouched and keeps the change easy to review. Another option is to keep the local variable and type it as String. It adds nothing, because the value is used once.

I need to think about object identity. The concatenation is not a compile-time constant, so it produces a fresh String object on each call, just as the copy did. If setData or some listener ever compared cells by reference, behaviour would not change. The null guard and the col == 0 condition stay exactly as they are. A null cell or a non-zero column still leaves column 1 alone, and refresh() still runs on every path. In the loader, tabIdx still advances only after the second write, so pairs still land on the same row.

The same kind of cleanup belongs in the sibling panels touched alongside. Those cover empty-string literals in place of new String(), dropping a copy around a resource lookup, and generic typing for the vector and tree set in the ASM disk query so its casts can go. They also replace fully qualified MultiLineLabel constructions with the imported name, which assumes the import is already present there. I should confirm each still compiles and returns the same values. For example, the two-field panel still returns an empty string while its checkbox is unchecked.

A test should pin down that editing or selecting column 0 with "Test" sets column 1 to "Test" plus the suffix. It should also check that a null cell, or an event in column 1, leaves column 1 unchanged, and that an answer array of name pairs loads into consecutive rows with each pair in columns 0 and 1.